In ProtoMapper, the enum conversion methods name their proto argument inconsistently: sortOrderFromProto calls it "type" and ipv6SupportFromProto calls it "state". The parameter name should say it is the proto value, so the fromProto converters read uniformly and are easier to scan and maintain.

Both sortOrderFromProto and ipv6SupportFromProto take a NetworkSnapshotProto enum and switch on it. One names the parameter "type" and the other "state". Those names describe the domain concept rather than the role the value plays, which is the proto-side input being mapped. The rest of the converters probably use "proto" for this, although I haven't checked every method. I'm renaming both parameters to "proto" and updating the switch in each method, plus the null check in ipv6SupportFromProto. Nothing else changes. The same cases still map to the same results, the null guard still returns null, and the documented fallbacks still apply, to LASTCHANGE for sort order and to null for an unmatched Ipv6Support.

Java parameter names are not part of a method's signature as callers see it, so no call site needs editing. The Javadoc comments on these two methods don't mention the old names, so they can stay as they are. Because behaviour is unchanged, a new test has little to add. The existing mapping tests passing, including a null input to ipv6SupportFromProto, is enough confirmation.